When leave applications or approvals are exported with a sort column chosen (for example createDatetime descending), the export fails instead of producing a CSV. Exporting a sorted list should work: rows come in the chosen column's order, then newest first, with id breaking ties.

In both AttApplyBiz and AttApproveBiz, the export builds its HQL through ExportUtil.packageHQL. If the result does not already contain "order by id", the code appends " createDatetime desc, id asc" with no leading comma. So when packageHQL has already produced an order-by clause for the user's sort column, the extra keys run straight into it, and the query becomes malformed. The fix is to append ", createDatetime desc, id asc" so the fallback keys become secondary sort keys. I leave the replace branch for "order by id" alone. I still need to check what packageHQL emits when no sortName is given. If it does not always add an order-by, the leading comma would also be wrong in that case.

The test goes in the screens test. For both the Apply and Approve screens, it exports with exportType=1, queryConditions sorting by createDatetime desc, and a one-column jsonColumn mapping id to "Id". It asserts a text/csv content type and a body that starts with the BOM followed by the "Id" header line.